The dapp browser screen no longer builds against the rest of the app. Its fragment still uses the old base-class hooks for layout and view binding, and it still assumes a binding that can never be null. It also builds its web view client with the wrong arguments, and its response pipeline relies on an unclear `Transformations.a` call. Because of this, answers to a dapp page's `window.ethereum` requests never get back to the page. The screen should compile again, open the dapp's URL, show the current address in the URL field, and pass each wallet answer back through the JavaScript bridge.

Today the fragment overrides `getBindingInflater` and `getLayoutResId`, declares `onCreateView` as returning `View?`, and reads `binding` as if it were non-null. The base fragment's hooks are probably now named `createBindingFactory` and `layoutResId`, with the factory typed as `(View) -> ScreenDappBrowserBinding`. `binding` is probably nullable there, and `onCreateView` has to return a non-null `View`. So the fragment needs its overrides renamed and its signatures aligned. Every `binding` access also has to go through a non-null assertion, in `onViewCreated`, in the click listeners, in `onCreateView`, and in the `currentUrl` observer.

Using `binding!!` instead of caching a local copy is deliberate. `onViewCreated` already holds `webView` in a local. The listeners and the observer, though, run later, and they should read whatever binding the fragment holds at that moment. `onCreateView` calls `super` before it touches `binding`, so the base class has inflated and bound the view by then. The listeners and the observer run only while the view exists, and the observer is tied to `viewLifecycleOwner`, so the assertion should hold there as well. If `arguments` carries no dapp item, `loadUrl` still receives an empty string through `orEmpty()`, and `uiMapper` is left alone. That behaviour does not change.

The web view client is built today as `DappWebViewClient(this) { }`, with a trailing lambda. The reworked client imports `app.data.AppData` and gets its view model from the fragment through `requireViewModel()`. It also calls `presenter.pair(url)` when it sees a WalletConnect URI, so it no longer wants a callback. I will pass `AppData()` as the second argument. I still need to check that the fragment exposes `pair`, and that a fresh `AppData` is acceptable here and no shared instance is expected.

The core fix is the response path. Right now `Transformations.a` is nested twice around `model.urlLiveData`. The name is unclear, and it does not resolve against the current lifecycle library. The intent is plain from the lambdas: map each item on `urlLiveData` through `model.mapResponse`, then through `model.toBridgeResponse`, and observe the result. The idiomatic form is the `map` extension from `androidx.lifecycle`, chained twice, with the import switched from `Transformations` to `androidx.lifecycle.map`. I prefer this to calling `Transformations.map` explicitly, because the chain reads in the order the data flows. The observer calls `bridge.sendResponse`, which the bridge gains alongside this work. It runs the bridge command with an `ExecuteResultCallback`, so the result goes back under the request's callback id.

This depends on changes elsewhere. `WebViewBridge` needs `sendResponse`, and its `webView` is now public, probably for the callback. `DappBrowserViewModel` needs `urlLiveData`, `currentUrl`, `uiMapper`, `initData`, `mapResponse` and `toBridgeResponse`. I should check that `toBridgeResponse` returns a `BridgeCommand`, because that is the type `sendResponse` expects. The unused `viewModel` local in `onViewCreated` stays as it is, since it does no harm.

A test should cover the whole pipeline. A value posted to `urlLiveData` should pass through `mapResponse`, then `toBridgeResponse`, and the resulting command should reach `bridge.sendResponse` exactly once while the view lifecycle is active. A second test should check that a change to `currentUrl` updates `textUrl`. A third should check that the web view client installed on the web view is a `DappWebViewClient`, and that the back and forward icons call `goBack` or `goForward` only when `canGoBack` or `canGoForward` is true.